The marketplace request code now works with DataRecord and ConnectionProperties and reads JSON answers at repeat paths that can list alternatives separated by "|". It keeps needing the same small pieces of string and record handling, and StringUtils has none of them. Those pieces include filling a record from a map or from parallel name and value arrays, reading back every value under a name as text, taking the path part of a URL, UTF-8 bytes, blank defaults, a digits-only check and a timed wait on a lock. I want them in one shared place so every caller behaves the same way.

StringUtils today has text helpers such as the contains overloads, and nothing that touches a DataRecord. The request classes are moving their record and header fields to DataRecord. RecordWriter splits its repeat path on "|" and picks the deepest alternative. Without shared helpers, each caller would write its own loop over record.put and record.add or its own URL parsing, and the copies would drift apart. So I'm adding small static methods here rather than on the request base class, because RecordWriter and the handlers also use StringUtils.

The record helpers do very little. copyInto puts a value when overwrite is set or when the record has no value under that name (count is 0), and otherwise adds it as one more value. getAll turns each value into text with String.valueOf, so a null value comes back as the text "null". putAll assumes the values array is at least as long as the names array. getRelativePath returns the raw path, so percent-encoding stays in place. A URL with no path gives an empty path, which falls back to the given path and then to the default. A malformed URL makes URI.create throw. joinPaths joins with "|", the separator RecordWriter splits on. isNumeric rejects null, the empty string, signs and decimals. defaultIfBlank, isEmpty and defaultIfEmpty depend on the class's existing emptiness helpers, which I still need to check. pause waits on the lock's own monitor. When interrupted, it sets the thread's interrupt flag again before wrapping the exception with ErrorFactory.

Tests should cover both copyInto modes on a name that already has a value. They should cover getRelativePath for an empty URL, a URL with no path and one with an encoded path. For isNumeric, they should check "", "12" and "-1". A joined path should split back into its parts, and pause should leave the interrupt flag set.